The Robolectric tests for registration, phone control and accounts set up controllers without the startup step that the real app performs first. As a result they can fail or behave unlike production. Each test should start from the same initialized state the app provides at launch.

In RegStatechartTest, loginRegistersAndLogoutUnregistersOnAUsableNetworkOnly builds an AccountTemplate and drives login and logout. It does this on mContext without first doing the app-level dependency graph setup, BriaGraph.INSTANCE.initialize, that the app's start runs. The controllers underneath probably resolve collaborators through that graph now. Without the initialize call they hit an uninitialized singleton and fail, or they behave unlike the running app. The simplest faithful fix is to call initialize with the Application, cast from mContext, just as the app does at launch. I'll mark it with a comment so the intent is clear. I prefer this to stubbing individual collaborators because it keeps the tests close to production wiring.

PhoneControllerTest and AccountsTest need the same call. There it goes in setUp right after mContext is obtained from RuntimeEnvironment, before any controller is built. In RegStatechartTest it goes at the top of the test method. One thing still needs a look: whether initialize tolerates being called repeatedly across tests in the same process, since the graph is a singleton. The tests should confirm that login registers and logout unregisters only on a usable network once the graph is initialized.